The vehicle-number setup screen registers its provisioning broadcast receiver without saying whether it is exported. On recent Android versions, apps targeting them must declare this, and the registration can fail. The receiver should only take provisioning broadcasts from within the app.

In onCreate, GetVehicleNo builds an IntentFilter for the "com.syrolin.bluetooth.provisioning" action and passes a ProvisioningReceiver to the plain registerReceiver call. Starting with Android 14, an app targeting that level must pass either an exported or a not-exported flag when it registers a context receiver for a non-system broadcast. Without a flag the call throws, so this screen would likely crash when it starts. The call also gives no say over which senders can reach the receiver.

I could call the framework registerReceiver overload that takes flags, but the not-exported flag only exists on API 33 and up, so I would need a version check. ContextCompat.registerReceiver handles older versions for me, so I use it with RECEIVER_NOT_EXPORTED and add the androidx.core import. The open risk is the sender of this action. If it lives in another app or process, not-exported would block it, so I still need to check where the broadcast comes from. A test should confirm that the activity starts on a recent API level and that an in-app provisioning broadcast still reaches ProvisioningReceiver.